The certificate storage helper and the code around it call the key-value stores through one-letter methods like `.d()`, `.F(...)` and `.w(...)`. The store interfaces return a type called `u_2` instead of RxJava 3's `Single`. The code is hard to read, and it cannot be built or maintained against the standard RxJava 3 library. I want these call sites, and the stores they depend on, to use the ordinary RxJava 3 types and operators. Behaviour must stay the same: blocking reads and deletes, asynchronous stores and fetches with their error logging, and the JSON parsing into `CertsSet`.

Right now `CertStorageHelperImpl` talks to two stores, `mkeyValueStore` and `mIRoomKeyValueStore`. Every interaction is an unclear single-letter call on whatever the store returns. `cleanCertificateDetails`, `fetchCachedCPWebConfig`, `fetchCachedCertVersion` and `fetchCertsSetFromDB` end in `.d()` to get a value synchronously. The `fetch*RecordFromDB` methods chain `.w(...)` to turn the stored JSON string into a `CertsSet` through `mGson`. They then call `.F(onSuccess, onError)` to hand the result to `mCertDetailsReceiver`. The `store*CertRecord` methods and the Room deletes in `cleanCertificateDetails` also end in `.F(...)`, with a success lambda and an error lambda that logs.

The root cause sits in the store interfaces. `SecuredSharedPrefKeyValueStore` imports `yo.u_2` and declares `deleteAll`, `deleteItem` and the `retrieve*` methods as returning `u_2`. It builds values with `u_2.v(true)`. It also chains `.H(...)`, `.B("")` and `.d()` on the Room store's SQL key lookup. Until those signatures return `io.reactivex.rxjava3.core.Single`, callers cannot use the named operators. So I change the interface types first. Then every caller moves to the named equivalent that matches how it is used today:
- `.d()` becomes `blockingGet()`.
- `.F(a, b)` becomes `subscribe(a, b)`.
- `.w(f)` becomes `map(f)`.
- `.H(s)` becomes `subscribeOn(s)` and `.x(s)` becomes `observeOn(s)`.
- `.B("")` becomes `onErrorReturnItem("")`.
- `u_2.v(x)` becomes `Single.just(x)`.

I could wrap the odd type in an adapter so callers compile without touching the stores. That would keep the unclear type alive and add a layer of indirection. Renaming in place keeps each call site's meaning visible and leaves no second vocabulary in the codebase. I'm keeping this to a mechanical rename: no threading changes, no switch from blocking to async, no change to lambda bodies. Doing more would be a behaviour change that deserves its own review.

A few edge cases need care. `blockingGet()` rethrows errors from the source. Callers like `LogBuffer.persistPerfCache` and `clearStorage` already wrap their calls in try/catch. The `CertStorageHelperImpl` blocking calls have no such wrapping, so an error would propagate as it does now. `fetchCertsSetFromDB` still guards with `TextUtils.isEmpty` before parsing. The async `map` lambdas still return whatever `mGson.fromJson` yields, and the success handlers still check `result != null`. Note that RxJava 3 does not allow a `map` to return null. A null parse there would land in the error callback, so I need to look at whether those callbacks handle it sensibly. The `Disposable` from each `subscribe` is dropped, as before.

The other callers of these stores have to change too. `LogBuffer` uses blocking store, retrieve and delete calls plus the `secureRetrieveItem("ucid")` chain with scheduler switching. `CertsManagerImpl` uses the `E2E_VERSION`, `API_VERSION`, `APPRO_VERSION` and `PUB_CER_ID` reads and writes. `SecuredSharedPrefKeyValueStore` needs its return types and internals updated. The `IKeyValueStore` and Room store interfaces, the encrypted preference class, and any other implementations or mocks probably need the same treatment. I still need to search the project for any remaining uses of `u_2` and the single-letter operators.

Tests should cover the following:
- `fetchCertsSetFromDB` returns a parsed `CertsSet` when the Room store yields JSON for the key, and null for an empty string.
- Each `fetch*RecordFromDB` invokes the matching receiver callback with the parsed set.
- `cleanCertificateDetails` deletes `certs_pinning_key`, `cp_web_config` and `cert_version` from the key-value store, and the four Room keys from the Room store.
- The `store*CertRecord` methods write the Gson JSON under the right key.

With stores stubbed to return `Single.just(...)` or `Single.error(...)`, these tests also check that error paths reach the logging lambdas rather than crashing.